The accessor CellCodec uses for an element's height is named getLastValue. That name says nothing about what it returns, so layout code that compares extents against it is hard to read. You have to notice that it is paired with NodeOps.getWidth before you see it means height. Comments are worse, since one speaks of "getLastValue of the container". I want the accessor named for what it is, a height, across every place in CellCodec that reads it, with the comments worded to match. Layout behaviour should not change at all.

The accessor is public and static. It returns parent.level, and every call site treats that value as a vertical extent. The overflow test in the scrolling menu code compares the bottom of the last child minus the y of the first child against the accessor. The centring formula subtracts it the same way. The list and view layout feeds it into setFrameRange next to NodeOps.getWidth, and the same layout reads viewHeight and barHeight from it. With the name getLastValue, readers have to infer all of this from context.

I will rename the method to getHeight where it is declared and update every caller in the same step, so nothing is left pointing at the old name. The callers include the frame-strip layout, which centres a frame vertically using (sibling height − frame height) / 2. They also include the collapse/expand sizing, the host stretch in setBounds, the setRange call in cases 5 and 62, and the edge-alignment code that compares against container.level. I am choosing a plain rename over a new NodeOps helper or keeping a deprecated alias. NodeOps already provides getWidth and several other geometry getters, but this accessor lives in CellCodec, and moving it would touch more than this cleanup needs. A leftover alias would let the unclear name keep spreading. Because the method is public, anything outside CellCodec that calls getLastValue still needs a look. I would search the project before settling on the change.

The method body stays as it is, returning level. The edge-alignment code still reads container.level directly on one side of its comparisons. Rewriting those reads to go through the accessor is tempting, but I will leave them as they are to keep this a pure rename. I will reword the overflow comment so it says the container's height.

No behaviour changes, so compiling cleanly is the main check. A useful test would lay out a scrolling container whose content spans exactly its height, and another whose content spans one more than its height. The first should not overflow, since the comparison is strict. The second should overflow. The test should also pin the centred-origin example from the comment: height 100 with content from 0 to 60 gives y of −20.